Across the editor views, Paint objects are built with bare integer flags such as new Paint(1), new Paint(3) and new Paint(7). A reader has to know the Android flag bit values by heart to tell which paints are anti-aliased, which filter bitmaps and which dither. This makes review and later edits error-prone. The goal is for every such construction to state its intent in named Paint flag constants. Rendering must stay exactly the same: each paint keeps the same flags, so nothing drawn on screen or in exported bitmaps changes.

Today the cutout editor view builds several paints from raw integers. cursorPaint and maskPaint use 1. bitmapPaint uses 3, and so does the temporary paint used when compositing the output bitmap through the mask with srcInXfermode. strokePaint uses 7. A further local paint uses 1 and then calls setAntiAlias, setFilterBitmap and setDither explicitly. The numbers are valid, but they hide meaning. In Android, 1 is ANTI_ALIAS_FLAG, 2 is FILTER_BITMAP_FLAG and 4 is DITHER_FLAG. So 3 means anti-alias plus bitmap filtering, and 7 adds dithering.

My plan is a purely mechanical, behaviour-preserving swap to the named constants OR'd together. That means Paint.ANTI_ALIAS_FLAG for 1, ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for 3, and all three for 7. I thought about collapsing the local paint into a single constructor with all three flags and dropping its setter calls. I decided against it because it widens the change beyond naming, so I only replace the literal and leave the setters alone.

The same pattern shows up in the other editor views: frame, crop, body-freeze, reshape, cutout background, result image, selective point and impression. I apply the identical mapping there so the codebase is consistent, and the other views probably need the same careful per-value mapping. I am deliberately leaving the PaintFlagsDrawFilter(1, 4) call untouched. Those arguments are clear and set bits rather than Paint constructor flags. Changing them is a separate question, and it still needs a look on its own.

The main risk is a wrong mapping, for example turning 7 into only two flags or reading 3 as anti-alias plus dither. Each replacement must sum to the original integer. There is no logic to unit-test, but a test could assert that getFlags() on each paint still includes the same bits as before. A visual comparison of the mask compositing output before and after would also confirm that nothing changed.